Nested spans misbehave in rich text. A child span inherits every style its parent recorded, including the parent's text value, so a child with no text of its own shows its parent's text again. Styling also builds up wrongly. When a span's decoration changes, for example from underline to line-through, the old decoration stays and both effects show. The span created for a custom font family is also not tracked the way other span effects are. Children should inherit only styling from their parent, and applying a decoration should replace any earlier one.

The constructor calls extendsParentStyleOfSpan, which walks the parent Span's getAppliedStyles map and passes every entry through setAttribute. setAttribute records every non-empty key in appliedStyle, "value" included. So a child span gets the parent's text value pushed into it before its own attributes arrive. If the child never sets "value", it keeps the parent's text, which is wrong because text content is not style. The fix is to skip the "value" key while copying. I also need to update the two comments that say children inherit "all" recorded attributes.

I'll skip the key in the inheritance loop and leave it recorded. I could stop recording "value" in appliedStyle altogether. But something else may read getAppliedStyles expecting the full set, so I'd rather keep recording it and filter only where the copying happens.

For decoration, the present code adds a StrikethroughSpan or an UnderlineSpan whenever mDecoration is neither -1 nor 0, and never clears the earlier one first. The comment says -1 and 0 clear both spans, so that path probably already uses removeSpanEffect. Inherited values arrive first and the span's own values override them, so a child can end up carrying both decorations. I'll remove both span classes through removeSpanEffect before adding the new one, so only one decoration is ever present.

For the font family, the TypefaceSpan (from API level P on) and FontTypefaceSpan (below it) are created inline and thrown away. I'll assign each to mSpanObject before setSpan, so whatever uses mSpanObject, probably removal or replacement, can find the typeface span. I still need to check that mSpanObject isn't also set by another effect in the same apply pass, where this would overwrite it. Tests should pin down four things. A child without its own value must not show the parent's text, and a child with its own value must show that text. Changing decoration from 1 to 2 must leave exactly one StrikethroughSpan and no UnderlineSpan. After a font family is applied, mSpanObject must be the typeface span on both API paths.